The slider adapter for post images and the shared API response wrapper are being reworked. The adapter is probably moving to Kotlin, with the post id, poster name and share link as plain properties. The response wrapper is becoming generic over its payload. The post details screen still calls the old setter methods and casts responses to the bare wrapper type, so it no longer compiles. Update it to match the new shapes. Image paging, share info, like/dislike totals, comment posting and comment paging must all behave exactly as they do now.

In `PostDetailsViewFragment`, both branches that build the image slider call `imagesAdapter?.setId(id)`, `setName(posted_by_name)` and `setShareLink(share_url)`. In the like/dislike, add-comment and comment-list callbacks, the fragment casts `response as APIResponse`, checks `error_code == "valid"` and then casts `data` to `LikeDislikeModel`, `CommentAdd` or `PageNation<*>`. If `ImageSliderAdapter` exposes `id`, `name` and `shareLink` as Kotlin `var`s, the explicit `setX()` calls no longer resolve from Kotlin, and the property syntax has to be used. Once `APIResponse` takes a type parameter, a cast to the bare name is rejected, so every cast needs an argument.

I'll use the star projection, `APIResponse<*>`, rather than a concrete payload type. Each callback already does its own downcast of `data` after checking the error code, and a concrete type argument would only be an unchecked cast that erasure can't verify. `<*>` keeps `error_code` readable and leaves `data` to the existing casts, so the flow stays the same. The null-safe assignments (`imagesAdapter?.id = ...`) still do nothing when the adapter is null, as the safe-call setters did. They still run before `binding.postImage.adapter` is set, and the dots indicator still attaches only when there is more than one image.

The same edits are needed wherever these types are used. That includes `ThreadPostViewFragment` and the follow, unfollow and share callbacks. `RetrofitCallBack` is now implemented without a constructor call, and `ICallback.delegate` takes `Any?` instead of a generic `T`. Other call sites still need a look. Checks should confirm that everything compiles and that the slider's share action still carries the right id, name and link. The like/dislike totals, a new comment and the comment page count should still update only on a "valid" response.